Two lucky-bag tests in the anchor live tests tap their targets through a private finger helper. It sends a touch to the window at the view's centre and skips every check that a normal tap makes: that the view is shown, large enough to hit, centred inside the window's visible area, and, for a text view, showing words. A touch aimed at a hidden or off-screen cross or countdown can therefore still end up somewhere and let the test pass. Real-finger taps should get the same checks as ordinary taps, and the test file should keep no copy of that logic.

Right now `finger(v)` in AnchorLiveTest reads the view's location in the window. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre to `v.rootView` and then calls `settle()`. Going through the window matters here. The close cross and the lucky bag's countdown sit under or beside other layers, so the touch reaches whatever lies on top, and `performClick()` would skip that. But the helper never asks whether the view is shown, has a size, lies on screen, or has text. `Backend.tap` already does all of that, then falls back to `performClick`.

Rather than copy those checks into the test, I'll give `Backend.tap` a `touch` parameter that defaults to false. After the same visibility, size, on-screen and text checks, it dispatches the down/up pair at the centre it has already worked out and returns true, because there is no click result to report. The default keeps every existing caller on `performClick`. The only extra behaviour the helper added was the trailing `settle()`. `Backend` probably shouldn't own that, so both tests call `settle()` themselves after tapping. Then I delete `finger` and the now-unused `MotionEvent` import.

Edge cases: `tap` idles the looper briefly when the view isn't attached or has zero width, so a cross that was just laid out gets its frame first. The tests still need to show that the confirm dialog appears after the cross, so live ends, and that the record dialog's participant text shows after the countdown. Those two should keep passing. A hidden or zero-sized target should now fail in the check with a message naming the view, where before it dispatched silently.